The sort controller still depends on the old DisplayUtils helper in com.github.me for converting dp to pixels. Screen-density helpers are being consolidated into a shared utility package, and this class should use the shared one. The padding on its radio buttons should look the same as before.

SortController builds its radio options in a loop after showGroup(). It computes two paddings, 12dp and 4dp, through DisplayUtils.dp2px. A shared DensityUtils class in com.github.welvarel.util now provides dpToPx(Context, float). That method multiplies dp by the display density, adds 0.5f and casts to int, so it rounds to the nearest pixel. I should check that dp2px used the same rounding. If it truncated, some densities could shift by one pixel. The fix is an import swap plus renaming the two calls. The int literals widen to float without trouble, and padding and smallPadding stay as they are.

I'm not deleting DisplayUtils here because other callers probably still use it. I'll search the project and move those callers too before removing it. A test could pin down that dpToPx(context, 12) and dpToPx(context, 4) give the same values the old helper gave at a few density values.